The user access selections are built with opaque names (p_2, v_2, a_2, a()) that say nothing about what they are. They should read as ordinary Apollo compiled selections, matching the other selection files, so the fields can be read and maintained.

Right now userAccessFields is a List<v_2>. It builds "id" with IdScalarType.type and "userAccess" with BooleanScalarType.type, each through p_2.a_2(...).a(). The third entry, "purchasedByUser", comes from TaskCallbacks.buildRequest. I will switch the imports to CompiledField and CompiledSelection, type the list as List<CompiledSelection>, and build the first two fields with CompiledField.Builder(...).build(). Names, scalar types and order stay as they are. I am not touching the buildRequest entry, because that helper is shared. Its return type probably has to fit CompiledSelection for the list to compile, and that still needs a look.

The same rename is running through the sibling selection objects. IxveNiaQuery passes userAccessFields into the "Course" fragment builder, so the list type has to agree there. A test should check that the list holds exactly three selections in the order id, userAccess, purchasedByUser, and that each keeps its scalar type.